The dashboard screen's banner ad code calls the ads library through unclear single-letter methods (b, a, c, d) and a listener base class named c_2, with callbacks f, h, l and m. This is hard to read and probably will not build against the standard Google Mobile Ads SDK. The dashboard should use the SDK's documented names for loading, destroying, pausing and resuming the banner and for its listener callbacks. Behaviour should stay the same: load only when online, show the promo banner offline, and add the banner once loaded.

Right now setupAds on the dashboard requests a banner with adView.b(buildAdRequest(...)) only when isOnline is true. Otherwise it sets R.drawable.promo_banner as the placeholder background. It then attaches an anonymous c_2 listener whose l() callback clears the placeholder and adds the banner. onDestroy, onPause and onResume call adView.a(), c() and d() behind a null check. From how they are used, these map to loadAd, destroy, pause and resume. The listener methods map to onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. Reading them this way fits the other ad screens, where l() is the hook that makes the container visible.

The fix is a rename to the public API: import com.google.android.gms.ads.AdListener in place of c_2 and call the documented methods. I am not wrapping the old names in a helper. That would keep the unclear names alive and would still depend on a class that may not exist in the SDK. The try/catch blocks, the online check and the body of onAdLoaded stay exactly as they are, so nothing changes at runtime. I also give the failure callback's parameter the clearer name errorCode.

The same renames are needed in SettingActivity2, DateFormatActivity, FontStyleActivity and probably other screens. For interstitials that means isLoaded, isLoading, show, loadAd, setAdUnitId and setAdListener. If any file still refers to c_2, the build fails, so I need to search for leftovers. A useful check is that the project compiles against the SDK. After that, on a device, a banner should appear in the placeholder when online and the promo banner should show when offline.